The overlay transition listener hides and restores its view using bare integers 0 and 4, with comments explaining what they mean. The code should read clearly without those comments, using the named visibility states, and should behave exactly as before. Similar literals elsewhere should get the same cleanup.

In OverlayTransitionListener, onTransitionStart calls setVisibility(4) so the view keeps its layout space while the overlay copy animates. The end path clears the save_overlay_view tag, calls setVisibility(0), removes the image copy from the overlay and detaches the listener. The only thing explaining those numbers is a comment, and that comment can drift from the value it describes. Replacing them with View.INVISIBLE and View.VISIBLE states the intent in the code itself, so the comments can shrink to say why rather than what. I am keeping INVISIBLE and not using GONE. The view has to keep its space during the animation, or the layout would shift under the overlay copy.

The same pattern shows up in other places: raw 8 for GONE in setVisible, ExpandCollapseAction and ItemLayoutState, -2 for WRAP_CONTENT, and units 1 and 2 passed to TypedValue.applyDimension. Those should use the framework constants too, which also means adding a View import where a file lacks one. The values are identical, so behaviour does not change. A test only needs to confirm the view is INVISIBLE during the transition and VISIBLE afterward.